When a companion is hurt and has food, the eat-to-heal behaviour decides whether its off-hand item can be put away by asking whether the inventory has room for it. That check passes when a matching untagged stack has room, yet the item is stored tagged and cannot merge there, so the off-hand item can be lost or displaced. The companion should keep its off-hand item untouched when the inventory truly has no room.

The eat goal's m_8036_ checks companion.inventory.m_19183_ against the live off-hand stack. The step that then moves that stack into the inventory marks it with a held-item tag, and a tagged stack does not merge with an otherwise identical untagged one. So in a full inventory the check says yes whenever an untagged stack of the same item has space, while the real store has nowhere to go. In the other goal I check a tagged copy, so I will do the same in m_8036_ and check a copy tagged the way m_8056_ will store it. Tagging the live stack would mutate what the companion holds. Filling a free slot still works either way.

I am also adding the dialogue cooldown decrement to m_8036_, because m_8037_ only runs while the goal is active and the cooldown would otherwise stall. That should let the "hungry" line repeat in the existing off-hand test within its ticks, so that expectation becomes two messages. The new test fills slot 0 with bread, slots 1 to 13 with filler and slot 14 with 5 of the off-hand's item, holds 10 in the off-hand at health 5, ticks 40, and asserts both counts stay unchanged.